The shift note screens subscribe to the application's Rx event bus straight from composable bodies, and those subscriptions are never released. Each recomposition adds another listener, and listeners stay alive after the screen is gone. As a result, handlers like scroll-to-bottom fire more than once, and screens are kept in memory. Subscriptions should live only as long as the screen that owns them.

In ShiftNoteForm, the body calls app.bus().toObservable().subscribe directly and throws away the returned Disposable. Compose can run that body many times. Every run therefore registers another observer that launches scrollToFirstItem on coroutineScope, and none of them is ever disposed. The observers also capture listState and coroutineScope, so they probably keep stale composition state alive after the form leaves the screen. The same pattern appears in CommentInputV2, ShiftNotesListScreen and the ShiftNotesFragment compose block. MainTabActivity only disposes its bus subscription in onUserSwitch, so it also needs disposing in onDestroy.

I'll wrap the subscription in DisposableEffect(Unit) and dispose it in onDispose. That subscribes once per entry into composition and cleans up on exit. LaunchedEffect doesn't fit, because the bus hands back an Rx Disposable, not a suspending flow. The key is Unit because nothing the subscription captures needs a restart. A test should post one ScrollToBottomEvent after several recompositions and check that exactly one scroll happens. It should also check that the subscription is disposed once the form leaves composition.